Switching game states silently throws away any input events still waiting in the queue, so a press made during a transition never reaches the new state. The camera also stops updating whenever no state is set. Queued events should carry over and the camera should keep moving.

Right now setState in GameEngine empties view.queue() before it swaps state. Its doc comment even says that events not yet handed to the old state are dropped. If setState runs from inside the event loop in the update method, that loop is reading the same queue, so every later event in the same frame is lost too. The update method also guards CameraController.update() with a null check on state, so the camera freezes whenever no state is set, even though setSpeed still runs and scene.update() still runs. I will delete the drain loop and trim the comment so it no longer promises the drop. I will also call CameraController.update() unconditionally. Keeping the old state's events for a second queue would be more machinery than is needed, because the existing loop simply hands what is left to whichever state is current.

The risky edge case is that events can now be dispatched while state is null, after setState(null). The dispatch code inside the loop needs a look to confirm it tolerates a null state. CameraController.update() likewise needs a check that it does not depend on a state being present. A test should queue two events, switch state while handling the first, and assert that the second reaches the new state. A second test should confirm the camera still advances with no state set.